The `open` helper in ContentPlaybackStartTest is now used by only one test, `anArticlesAudioPlays`. Its extra layer of indirection hides the start, navigate and await steps that the other tests in the class spell out. It also sets `activity` as a side effect. I want the test to read like its siblings so the class is consistent and easier to follow.

Right now `open` starts the player with `StartedPlayer.startIn()`, stores the result in `activity` through `also`, asks the `MainNavigator` from `GlobalContext` to navigate to the given `NavigationElement`, and waits for the given text with `StartedApp.await`. Only `anArticlesAudioPlays` calls it. Other tests, such as `aShowOfYesterdaysProgramGridPlays`, assign `activity = StartedPlayer.startIn()` directly. A single-use helper that quietly mutates a field is harder to follow than the three plain steps.

I'll delete `open` and write those steps inline in `anArticlesAudioPlays`. The test should keep the same article element (`RF_v01`, `ArticleContext.LOCAL`, `AtPosition.NonApplicable`) and the same awaited text. The tap on "audio-player-button" and the `aud1.aod` assertion stay as they are. The order still matters: `activity` must be set before `await` and `tapInPage` use it, and assigning it first keeps that. Making `open` more general is the other option, but with only one caller it isn't worth it. I should check that no other test in the class still calls `open` before I delete it. The test itself should still show that playback starts with media id `aud1.aod`.